On the user page, the three function lists (services, messages and orders) never appear. Whenever the screen's bindings are fully refreshed, all three are hidden, so users cannot reach those entries at all. They should be visible, and they should scroll together with the rest of the page rather than each catching the scroll on its own. The binding class for this page should also use the project's shared binding-resource ids, and names that match the rest of the module, as the other itinerary screens now do.

Today UserFragmentUserBindingImpl runs a setup block in executeBindings only when dirty flag 0x2 is set, which happens on a full invalidateAll. That block clips the top corners of roundedLayout to 10f and then calls ViewStateUtil.setViewShown with false on rvFirst, rvSecond and rvThird. Once the screen binds for the first time, and again after any full invalidation, those three RecyclerViews are hidden. A change coming from the included activity layout only sets 0x1, which skips the block. So the lists are hidden on every full pass, and nothing in this class shows them again.

That hiding is the cause of the bug. These lists are the page's service, message and order entries. They sit inside layoutContent, which scrolls as part of the page. What they need is not to be hidden. They need to give up their own nested scrolling, so a fling on a list moves the whole page instead of stopping at the list. So in the same 0x2 block I will call setNestedScrollingEnabled(false) on each list and drop the ViewStateUtil call. That also lets me drop the viewutil.ViewStateUtil import. I keep the corner clipping as it is. I could have flipped the setViewShown argument to true, but that only sets visibility. The lists would still catch scroll gestures, which gives the stuck-scroll behaviour we want to avoid, so changing scroll behaviour at bind time is the better fit.

Next to that, I am moving this class onto com.zalvarex.module.unimp.BR in place of bindingres.BR2. The itinerary bindings are moving to that same BR, so in onChangeActivityDataBinding the check becomes fieldId == BR._all. The logic stays the same: only a whole-object change marks 0x1, and any other field id returns false. I also rename the view fields to match names used elsewhere: roundedLayout becomes rlVip, and the lists become rvService, rvMessage and rvOrder. The included binding goes from activityDataBinding to layoutActivity, and every use follows that rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. The handler method keeps its name onChangeActivityDataBinding, which is harmless, but onFieldChange needs a look to confirm it still sends local field 0 to it.

Other code has to change to match. The fields are declared in UserFragmentUserBinding, so that base class has to expose rlVip, layoutActivity, rvService, rvMessage and rvOrder. Its constructor argument order must still line up with the bindings[] indices cast here. Those field names probably follow the view ids in the user fragment layout, and I need to check that the layout ids agree. I also need to confirm that the unimp BR really defines _all, and that nothing else in the user module still imports bindingres.BR2 or needs ViewStateUtil.

There are a few edge cases. setNestedScrollingEnabled is set only on the 0x2 pass. That is enough, because the flag sticks on the view and a later 0x1-only pass leaves it alone. hasPendingBindings must still report true while layoutActivity has work pending. setLifecycleOwner must still pass the owner to the include. Both keep their shape under the new name. executeBindingsOn(layoutActivity) still runs on every pass, whatever the flags.

For a test, I would inflate the fragment binding and run executePendingBindings. Then I would check that rvService, rvMessage and rvOrder are visible and have nested scrolling turned off, and that rlVip has its outline clipping applied. A second check would fire a BR._all change on layoutActivity. It should mark the binding dirty, and another field id should not. After that rebind the lists should still be visible.